On the mobile recharge screen, a prepaid recharge cannot use the first operator in the list. VODAFONE is already selected by default, but pressing recharge still shows "Please Select Operator." Users have to switch to another operator even when VODAFONE is the one they want. The first prepaid entry should be accepted as a real operator. Postpaid should still insist on an explicit choice, because its first entry is a prompt rather than an operator. The recharge backend addresses used by the app also need to move from http to https, and the tests need to follow both changes.

The recharge button handler in MobileFragment checks the type, then the 10-digit number, then rejects any `sid <= 0` with "Please Select Operator.", and only then checks the amount. The prepaid adapter's first item, at position 0, is VODAFONE, which is a real operator. So the check treats a valid default choice as "nothing selected". The postpaid list, which the test confirms has 9 entries, probably starts with a placeholder, and that is why the position-0 rule was written this way.

I could put a placeholder at the top of the prepaid array as well, but that would change what users see and shift every index. The narrower fix is to make the check aware of the list type. A negative `sid` is always rejected. Position 0 is rejected only when the postpaid radio is selected. Prepaid at position 0 then goes on to the amount check and builds the message "Rr VODAFONE …". Every other position behaves as before.

The tests in MobileRechargeTest need to follow. The prepaid flow should no longer expect the operator toast. With a valid number and an empty amount, the first error should be "Invalid Amount.". After entering 50, the confirmation should read "Rr VODAFONE 9812345678 50 ****" and the success alert should name VODAFONE, replacing the earlier AIRTEL selection. The postpaid test should now check that it still refuses position 0. It fills in the number and 499, clicks, expects "Please Select Operator.", and only then selects position 1 and completes as VODAFONE.

At the same time, the recharge and last-transaction addresses in LoginFragment, MobileFragment, DthFragment and SpecialrechargeFragment move from http to https. The recharge request that lastTransactionsReloadByButtonAndSwipe sends directly through Download.getText has to switch to the https address too. The fake backend probably matches on the full address, so an http request would no longer reach the same response. The DTH and special-recharge fragments also sort their contact name list after it is built. That is a separate small adjustment, and I should check whether any tests depend on the order of those names.